The caller-input dialog and its neighbours carry misspelled or odd names that keep tripping people up. The dialog's callback type is called `Linstener`, and its field is `mLinstener`. The shared empty-string helper is named `StringUtils2`, as if there were a first version to tell it apart from. Callers that attach a listener in the timer screen, and code elsewhere that checks for empty input, have to repeat these mistakes. Please clean up the naming so the public callback interface reads correctly and the helper has a plain name. Behaviour must stay exactly as it is today.

Right now `CallerInputDialog` exposes an interface spelled `Linstener`, which `setSureListener` takes and stores in `mLinstener`. When the confirm view is clicked, it checks the EditText with `StringUtils2.isEmpty`. If the text is empty, it shows a toast that depends on `type` and keeps the dialog open, except for a type with no toast, where empty text still goes to `onSure`. Otherwise it calls `mLinstener?.onSure` and dismisses. `StringUtils2` is a one-function object whose `isEmpty` returns true for null or zero length. Nothing about the logic is wrong. The problem is only the names, and since `Linstener` is part of the dialog's public surface, the typo leaks into every caller.

I'm renaming the interface to `Listener` and the field to `mListener`, and renaming the object `StringUtils2` to `StringUtils` in its own file in the same package. I'm keeping the object rather than switching callers to `TextUtils.isEmpty`, which `WebActivity` already uses. That keeps this a pure rename with identical null and length semantics, and avoids a behaviour review. In `init` I'm also dropping the redundant `as FrameLayout` cast on the `findViewById<FrameLayout>` result, since it adds nothing. The null-safe call on the listener stays. If no listener was set, the text is still dropped and the dialog still closes, exactly as before.

Several other places have to change with this. `TimerFragment` creates `object : CallerInputDialog.Linstener` in two places. `FeedbackActivity` and `OcrInitializer` import and call `StringUtils2`. Any remaining references elsewhere in the project still need a search, because a missed import will simply fail to compile. While I'm at it, the similar misspellings in `WebActivity` (`initLisenter`, `webClien`, `webChomrClient`) get fixed too. There is no new behaviour to test. The checks are that the project compiles, that empty input for type 0 still shows its toast without dismissing, and that non-empty text still reaches `onSure`.